The property graph gives wrong results or breaks in several places. Removing a node that has an edge to itself goes wrong. A node filter with more than one property lets nodes through when they match only one of the properties. After an edge is removed, a new edge can pick up the removed edge's key and then inherit another edge's properties. findNodes can return nulls for the pad and removed slots. The depth-first post-order iterator repeats nodes and never ends on a cycle. All of these should give correct, stable results.

I start with removeNode. It walks the removed node's adjacency tuples, takes the absolute value of the neighbour key, and then fixes up the neighbour's mirror entry and edge properties by internal ID. That lookup only works because the nodeIds slot is cleared after the loop. A self-loop breaks the assumption that there is another side. The "neighbour" is the node being removed, whose map entry is already gone, and whose own store is the one being iterated. There is nothing to mirror, and its entries and properties leave with the node anyway. So when adjacentNodeKey equals nodeInfo.getInternalNodeId(), I skip the tuple. I can't tell for sure whether the old path threw or quietly corrupted state. Either way, the test should remove a node with a self-loop plus an ordinary edge. It should then check that the node is gone and the other neighbour's incoming count is 0.

The property filter bug sits in two similar loops, one over nodePropertyFilters and one over internalNodePropertyFilters. passesNodePropertyFilter is set when any allowed value matches for a property. It is never reset between properties, though, so once the first property passes, later ones inherit true. The fix is to reset it to false at the start of each property's iteration. That turns the check into "every property matches at least one value." The note about unknown property names being dropped earlier still holds, because those names never reach the loop. A test with two children, red/big and red/small, filtered on color=red and size=big, should count exactly one outgoing node.

Edge keys are currently the size of the node's adjacency store before the add. After a removal the size shrinks, so the next edge reuses a key still held by a live edge. Edge properties are keyed that way, so the new edge sees the old one's properties. A per-node counter would need new state on NodeInfo. Instead I scan the node's existing tuples and use one more than the largest element 2, starting from 0 for an empty store. That costs a linear pass per add, which is acceptable next to the tuple store work. For a self-loop, both sides use the same store. The outgoing tuple goes in first, so the incoming side gets the next key, and the two keys stay distinct. I still need to confirm that the no-argument getAdjacentNodesTupleStore accessor used for the scan is fine for a node whose store was only just created. The test is remove p→x, add p→z, then check that z has no weight while y keeps its weight of 2.

findNodes passes this.nodeIds directly. filterNodes returns that raw list unless a property or evaluate step runs, so the null pad at index 0 and removal holes leak into the result. I'll pass the graph itself, since its iterator already skips those slots. I wrap it in Collections.unmodifiableCollection so a caller can't change the graph through the returned value. The comment in filterNodes about nulls should say they are now only defensively skipped.

The depth-first post-order iterator builds its stack eagerly by recursing into getOutgoingNodes. With no memory of where it has been, a diamond yields duplicates and a cycle recurses without end. A HashSet of visited nodes, checked at the top of traverseDepthFirstPostOrder, makes each node appear once. Post-order is still kept for the acyclic case. The comment describing the missing visited set has to be rewritten.

Besides the three tests I listed, it would be worth pinning down that findNodes with no filters returns no nulls after a removal. It would also help to check that iterating a small cycle ends and lists each node exactly once.